The backup progress collector records how a run ended in its own holder types, such as a no-change, failure or skip result, and counts warnings in a separate result holder. The backup worker cannot hand any of these to WorkManager, so a backup run cannot end with the right work result. A summary should end the run as a success. A failure in a run started by hand should end as failed. A failure in a scheduled run should ask WorkManager to retry. The warning count should still be available to the worker afterwards.

Today the collector's emit method casts each value to ResticEvent and reacts to it. A WarningEvent increments warningCount on a BackupResultHolder and is logged. A SummaryEvent shows the result notification, marks the profile succeeded in BackupRegistry.tracker and stores a NoChangeResult in a BackupOutcome. A FailedEvent logs, notifies, and stores either FailureResult or SkipResult, depending on useLegacyState. Any other event goes to WhenErrors.noBranchMatched(). None of these outcome types is something a CoroutineWorker can return from doWork.

The worker is probably the simplest owner here. It can create a Ref.ObjectRef, seed it with Result.failure(), and pass it in along with a Ref.IntRef for the warnings. After the events stop, it returns the element cast to Result. I could write a small wrapper class instead, but plain Ref holders are enough: the collector writes into a field, and the worker already expects them. So the collector's fields and constructor take Ref.IntRef and Ref.ObjectRef. Warnings bump element. A summary stores ListenableWorker.Result.success(). A failure stores Result.failure() when useLegacyState is set and Result.retry() otherwise. The worker passes its manual flag in that position, so a run started by hand fails outright and a scheduled one is retried.

The event cast becomes BackupEvent, to match what the flow emits. The unmatched branch moves to ErrorReporter.throwNoBranch(), and I still need to check that this helper exists with that signature.

Some behaviour stays as it is. Warnings never touch the outcome. A summary counts as success even when errorCount is above zero, and the comment already says so. If the flow ends with neither a summary nor a failure, the outcome stays at whatever the caller seeded, which in the worker is failure. Anything else that constructs this collector with the old holder types has to change too, and I need to look for such callers. A test should pin down several cases: a summary leaves success in stateHolder, a failure gives failure with the flag true and retry with it false, and each warning raises counters.element by one without changing the outcome.